The app's WebViews trust every site equally. On the main page and on the music-listening exam page, any site opened inside the WebView, including one reached through a web_url, can get the camera. Links to other sites also open inside the app. Only the app's own host should get camera access and stay in the WebView. Links to any other site should open in the system browser and leave the current page as it is.

Right now the WebChromeClient on these screens probably grants any camera request that comes through onPermissionRequest, whatever the origin. The WebViewClient probably lets every navigation load in place. The listening activity can be opened on any URL the bridge's musicListeningExamUrl hands it, so a foreign page there ends up with the same privileges as our own pages. I want one host check shared by MainActivity and MusicListeningActivity rather than two copies that drift apart. The permission callback grants only when the request's origin host matches the app's host and denies otherwise. shouldOverrideUrlLoading returns false for our host. For any other host it starts an ACTION_VIEW intent and returns true, so the WebView's current page stays put.

Tests pin this down on both screens. For the listening page, opened on a foreign URL, the test checks that the foreign origin is denied and the app origin is granted. It also checks that a foreign link is overridden, that the last loaded URL is unchanged, and that the next started activity is a VIEW intent for that link. The test needs the request helper made package-visible so the launch test can reuse it, plus an askCamera helper on Page.